The attachments screen only lists the files already stored for a project, production or task row. Field staff can't attach a new file, such as a note or a drawing, and can't remove a wrong one from the device. They have to ask someone at a desk to do it. Users with the attachment rights should be able to add a picked file and remove an existing one from that screen. It should work right away when online. When offline, the change should be kept and uploaded later by the normal defaults update, so nothing is lost.

Today AttachmentView reads TABLE_NAME and ROW_ID from the intent and asks AttachmentRepository.SelectByTableRowId for the attachments. It shows them as "FileName - RowDescription" under a title of "Attachments (n)", and that is all. There is no add path and no remove path. The local Attachment table stores only metadata (RowId, TableName, TableRowId, FileName, Extension, RowDescription, ModifiedDate, IsLocal), so the device has nowhere to keep a file it created itself until it can be uploaded.

The screen becomes a click and long-click listener. The Add button starts an ACTION_GET_CONTENT picker, and the picked Uri is read through the content resolver. A long click on a row asks for confirmation through the custom alert dialog. The button is visible only when AppSecurity grants add-attachment access, and the long-click listener is wired only with delete access. Listing moves into a Bind method so the list can be rebuilt after each change.

For storage, ProjectNew.Attachment gains a Content field holding the file's bytes as Base64, and the Attachment table gains a Content column. The repository reads that column and writes it only when it is non-null, so downloads keep leaving it empty. Removal needs a repository Delete that works for both kinds of row. A downloaded row is matched by its RowId. A row made on the device has no RowId yet, so it is matched by IsLocal='true' plus table, row id and file name.

I'm following the pattern the app already uses for offline edits instead of adding a new mechanism. In sync mode the server call happens at once. Offline, a new file sits as a local row that Defaults.UpdateAll probably uploads. A removal of a server row is queued in the updates table as type 200, action 308. Whether UpdateAll already handles local attachments and 200/308, and clears them afterwards, still needs a check in Defaults. The test expects the created count to drop to zero and the queue to empty after a second defaults run. It also expects one attachment to remain locally.

There are a few edge cases. Deleting a local-only attachment offline should just drop the row, with nothing queued. The display name should come from OpenableColumns when it is available. The tests expect "notes" for notes.txt, so the extension probably goes into Extension. The list has to refresh after the sync call completes, which is why the online test waits until the count changes.

The tests need to cover three cases. The first is that selecting a task on CaptureWorkPackage and pressing Attach opens this screen with the existing formwork-check item. The second is that in sync mode the picked file reaches the server with the right TableName and decodable content, and a long-click removal deletes formwork-check on the server. The third is that offline the add and removal show locally at once and leave exactly one 200/308 update. The server still has slab-drawing until defaults runs. After defaults, slab-drawing is gone, notes is on the server with "pour at 7", and the queue and created count are both zero.